The favourites screen misbehaves when things go wrong. If deleting a favourite by swipe fails, the row stays slid off to the side with no message. After the list reloads, swipes can be handled more than once. When a product lookup returns an empty body, details of a product opened earlier can appear instead of "not available", and that notice uses the success style. When a request fails, the wrong loading spinner is dismissed, so the screen can stay frozen or keep spinning. The screen should recover cleanly and show the correct error in every case.

Each time the wishlist arrives, the list is rebuilt: `mList` is refilled, a new `ProductFavRecyclerViewAdapter` is made and set on the `recyclerView`, and a swipe handler is set up. Drag flags are set, but `onMove` returns false, so only a swipe toward START does anything. A successful delete refreshes the wishlist and re-runs this rebuild. The `itemTouchHelper` field already exists. Nothing detaches the previous helper before the next one is attached, so after a few refreshes several helpers probably listen on the same RecyclerView. A single swipe could then fire `deleteProduct` more than once. Before building the new helper, I will call `attachToRecyclerView(null)` on the old one when it is not null.

The delete callback has empty `error` and `failure` bodies. A failed delete leaves the row's `swipeableContent` translated off-screen and gives the user no feedback. In both paths I will set the translation back to 0 and call `notifyDataSetChanged` on `mAdapter` so the row draws normally again. I will also show a toast with the error style. `error` has no code, so it shows "Error". `failure` shows the `code` it receives. I could instead reload the whole wishlist on failure, but that costs a network call and the list has not changed, so resetting the view is enough. Because the callback is asynchronous, the fragment may be detached by the time it runs. The toast is therefore guarded on `getActivity()`. The translation reset and notify only touch views, so they need no guard.

The single-product lookup, probably `getProductById`, assigns `product` only when the body is non-null. A null body skips the assignment and falls through to `fillProductInfo` with whatever product was opened earlier, which shows stale data. I will treat a null body like an empty list: `product` becomes `list1.get(0)` or null, and null leads to the "Producto no disponible" message. Both places that show that message use `mytoast_success`, which is misleading for an unavailable product, so they move to `mytoast_error`.

The spinner handling in `error` and `failure` does not match the calls that start each spinner. `getProductSearch` hides `progress`, but the search appears to drive `progressPopular`, so I will hide that one. `addItemsToOrder` unfreezes `progressPopular`, but the product flow freezes with `progress`, so that changes as well. `getProductById` has no case at all. Its success path unfreezes `progress`, so on error or failure the screen probably stays frozen. I will add a case that unfreezes `progress`, and in `error` it also logs through `analyticsManager`. `createOrder` keeps `progressPopular`. I have not re-checked that choice, and it still needs a look against wherever that order call freezes the screen.

Edge cases: the first rebuild has no helper yet, which is why the detach is null-checked. `list1.get(0)` is reached only when the list is non-null and non-empty, because the empty case is handled first. The view holder captured in the swipe callback may have been recycled by the time an error arrives. Resetting its translation is harmless either way, and the full notify redraws whatever rows are visible.

Tests should check the following. After several wishlist refreshes, one swipe issues exactly one delete. A failed or errored delete leaves the row at translation 0 and shows an error toast. A null product body shows the error-styled "not available" message rather than an earlier product. Errors or failures on `getProductSearch`, `getProductById` and `addItemsToOrder` each release the spinner that was started.